When the activity showing the favourite categories is recreated, for example on rotation, the list that comes back fails instead of showing the saved favourites. After recreation, users should see the same favourites they had before, without the screen breaking.

FavoriteCategoriesFragment has a constructor that takes an Activity, and it presumably builds its DataBaseHelper from that. It also has an empty no-argument constructor. On recreation the system uses the empty constructor, so dbHelper is probably left null. Loading the list then fails or finds nothing. One option is to pass the Activity through arguments, but an Activity cannot go into a Bundle. The fragment already receives a Context when it attaches, so I'll override onAttach and create the helper from that context when dbHelper is null. Guarding on null keeps a helper that the Activity constructor already set.

The test pins the behaviour down. It sets up a plain AppCompatActivity with Robolectric and marks "Cafe" as a favourite through updateDefault. It adds the fragment using the Activity constructor, then recreates the host and idles. It then looks up the restored ListFragment in android.R.id.content and asserts its adapter has exactly one entry.